Our request classes handle network failures through a netroid error type named only `q`, read via an accessor `c()`. Those names say nothing about their purpose and will break against the library's descriptive API. Every request should handle errors through the library's readable error type, with the reported messages unchanged.

Today each request, including LoginRequest, overrides onRequestError with a parameter of type `q`. Except in MicrocourseListRequest, which calls `error.c()` in a Log.i call before its null check, it passes "NULL" to notifyError when the error is null, and otherwise passes `error.c()`. Why the type and accessor have these names is unclear. They probably line up with NetroidError and its getErrorMessage method, so I want to switch each override to that type and method. The null ternary and the empty first argument to notifyError stay exactly as they are, so callers see the same messages.

This has to happen in every subclass at the same time as the base JsonRequest's abstract signature. Otherwise the @Override annotations fail to compile, so that base class still needs a look. Some files use the short import and others the fully qualified name, and I'll keep each file's existing style. A test should confirm that a non-null error's message reaches notifyError and that a null error yields "NULL".